The add-item and add-category flows use parameter names that do not say what the values are. The add-item screen passes two "0" strings labelled stock and revenue, but they end up as the new item's discount and tax. The presenter contracts and their implementations also name the same parameters differently. I want the names and comments made consistent and accurate so readers stop misreading which field gets which value.</want>

Today the screen calls `presenter.addItem` with named arguments `itemInStock = "0"` and `totalRevenue = "0"`, because those are the names the `AddItemPresenter` interface declares. The implementation `AddItemPresenterImpl` calls the same two slots `discount` and `tax`, and passes them into `ItemDetails` as discount and tax doubles. It also uses `barcode`, `amount`, `flag` (which is really the price) and `image` where the interface says `itemBarcode`, `itemAmount`, `itemPrice` and `itemImage`. The mapping is positional, so the data is already right. The names are what mislead: the screen comment talks about stock and revenue, and the interface KDoc mentions timestamps and a barcode type that are never passed in. `CategoryImageContract` has the same mismatch, with `itemName`/`bitmap` against `categoryName`/`categoryImage` in `AddCategoryPresenter`.

I'll make the interface names the single source of truth, matching the implementations' meaning. That means `discount` and `tax` in addItem, `categoryName`/`categoryImage` for the category image, and `categoryId` for `updateCategory`. I'll also rename the impl parameters and the local `cImage` to `imageBytes`. Any other named call sites of addItem probably need a look. A test should pin down that a newly added item gets discount and tax of 0.0, with price and amount parsed from the text fields.